The parameter names in GameObject's constructor and in its two collision query methods do not match what they hold. The constructor's first argument goes into both id and type, and its second into slot, yet they are called idx and type. The query methods take a velocity and a tile mask but call them camera coordinates and a height. This misleads anyone writing or reading callers. The names should describe the real values, with behaviour left unchanged.

Today the constructor takes idx and type. It stores idx in both id and this.type, and the argument named type in this.slot. Anyone reading it would expect the second argument to be the type. queryHorizontal calls its int cameraX, and queryVertical calls its arguments cameraY and height. Both just hand those values to Collision.sweepHorizontal or sweepVertical as the movement amount and the short mask. The callers in PlayerActor, Actor and Walker pass velocities and a LevelMap mask, so the names are plainly wrong. I am renaming the constructor parameters to type and slot, and the query parameters to velocityX/velocityY and mask. I keep argument order and types exactly as they are, so no caller has to change.

I could split id from type or reorder the arguments, since id = type looks odd. But that would change what every subclass passes, and I have not checked whether anything relies on id equalling type. So I leave the assignments alone. The same clean-up renames LevelMap.getVersionCode to getSolidMask and the PlayerActor "hitbox" fields that are really a respawn point, and those callers are updated together. A test should pin down that after construction id and type both equal the first argument and slot equals the second, and that the sweep results for given velocities and masks are unchanged.